Page handling in UiElement has several related faults. Cached pages can collide: "home1" at index 2 and "home" at index 12 share one cache entry, and leaving "home" also clears pages belonging to "home1" and similar ids. Content loaded without a root element is queued under the wrong name. Reloading actions wipes out the previously loaded action lists. The search for a child fragment manager decides it has reached the root by comparing names, which can stop it too early or too late. Each page and its actions should stay separate and correct, with no cross-talk between pages.

Three methods in UiElement build a page cache key by appending the page index directly to the page id. The javadoc on pageCache already admits the result: "home1" with index 2 and "home" with index 12 both become "home12". Two unrelated pages can therefore read and overwrite each other's cached JsonData. The activity's back handling makes this worse. Before popping, it calls clearPagesWithPrefix(currentPage), so leaving "home" evicts every entry whose key starts with "home", including those of "home1" and "homeScreen".

I plan to put a separator between id and index, so keys look like "home:3". It needs to be a character that cannot be confused with the start of an index. A colon works as long as page ids do not end in something that, followed by a colon, could look like another id. That probably deserves a quick check of how ids are named. The same join is written out in three places, so I will add the colon in all three. Pulling the join into a helper is tempting, but I am keeping the edit narrow. The javadoc needs updating to describe the new format. The caller in the activity must then pass currentPage + ":" as the prefix, which limits eviction to exactly that page's entries. Any other callers of clearPagesWithPrefix still need a look to see whether they assume the old key shape. Existing cached entries are in memory only, so no migration is needed.

In the content-loading path, when there is no root element with data, the pending content is registered under getName(), which is this element's name rather than the name of the content just parsed. The loaded JsonData carries its own "name", and ContentManager should probably file it under that. I will use getStringOrEmpty("name") so a missing name yields an empty string instead of a null key.

In loadActions, each array branch calls clear() on the existing list and then reassigns the field to json.getDataList(...). The clear does nothing useful, because the reference is replaced immediately. It can also do harm. If the old list came from an earlier getDataList call, it may well be backed by a previously loaded JsonData, so clearing it silently empties actions that other code still holds. If the field was never set, the call could fail on null. Removing the clear() calls across all six action kinds fixes both. Whether getDataList returns a shared or a fresh list is worth confirming, but the plain reassignment is correct either way.

The fragment-manager lookup walks from getParent2() towards the root. It stops when rootElement.getName() == traversal.getName(), which compares String references, not elements. An intermediate element whose name is the same String instance as the root's stops the walk early. A root whose name is an equal but distinct instance never matches, so the walk runs past the root. Comparing the elements themselves, rootElement != traversal, states the intent directly. Comparing names with equals would still confuse same-named elements, so identity of the element is the right test. The loop still assumes traversal reaches the root before going null; that assumption is unchanged.

Tests should pin down the following. Caching page "home" at index 12 and "home1" at index 2 produces two distinct entries. Clearing with prefix "home:" leaves "home1:" entries intact. Loading actions twice does not empty a list obtained from the first load. Pending content without a root is registered under the content's own name. Lastly, a hierarchy in which a child shares its name with the root still resolves the child fragment manager from the nearest element that has both a view and a fragment.